The auth API client no longer lines up with the request and response models it uses. The WeChat and Sign in with Apple login calls declare a success type that does not match what those endpoints return. The request bodies are built with a helper and a call style that do not fit the current request classes. The bind-phone call uses a response type the file never imports. I want every call in this client to build against the current models, with the right auth payload and the right response types, so that login, email signup and phone binding work again.

Today `verifyWechatAuth` and `verifySiwaAuth` both declare `ApiResult<UserApiOAuthSuccessData>` and pass that type to `client.post`. The auth block for every request except `validateEmailCode` comes from `buildReqAuth(...)`, called with named arguments. The request objects (`WechatAuthRequest`, `SiaAuthRequest`, `ValidateEmailCodeRequest`, `CreateEmailUserRequest`, `BindPhoneNumberRequest`) are also built with named arguments such as `auth = reqAuth`. `bindPhoneNumber` returns `ApiResult<BindPhoneNumberResponse>`, but nothing brings that type in from `app.userapi`, while `BindPhoneNumberRequest` from the same package is imported.

The request classes are plain Java classes with explicit constructors. Kotlin cannot use named arguments when it calls a Java constructor, and there is no `auth` parameter to name anyway. So those call sites must pass arguments by position, and the order must match each constructor exactly. `SiaAuthRequest`'s application constructor takes reqAuth, verificationCode, channelId, consumerKey, uniqueId, email, nickname, isEmailValid, and sets version to "v2" itself. `WechatAuthRequest` takes reqAuth, verificationCode, channelId. `SiaAuthRequest`'s field and constructors are also moving from `ReqAuth` to `RequestAuth`, because its serializer already decodes element 0 with `RequestAuthSerializer`. The auth object I pass must therefore be a `RequestAuth`. I'll build it with `AuthInfoBuilder.buildAuthInfo(accountType, additionalParams)`, which probably returns that type. I still need to confirm its return type and check that it signs the extra params the same way `buildReqAuth` did.

I'm not adding a wrapper or a Kotlin-side factory that would keep named arguments. Each request class has one application constructor, so positional calls with the parameter order checked are the smallest change. `createEmailUser` passes `deviceId` as the account type, and the comment there says the combined email flow passes null. `buildAuthInfo` takes the account type as its first positional argument, so `deviceId` goes there and every other call passes `null`. A null account type has to stay a normal case.

The two OAuth calls will return `SiaAuthResponse`, the type both endpoints actually produce, and I'll add the missing import for `BindPhoneNumberResponse`. The return types of `verifyWechatAuth` and `verifySiwaAuth` change, so every caller that reads `UserApiOAuthSuccessData` fields from them needs a look. They probably have to read the same data from the new type, and the field names may differ. Logging stays as it is, including the note that the createEmailUser body holds a password and is not printed.

Edge cases come from the SIWA parameter building. `isemailvalid` goes into the additional params only when true, but the request body always carries the boolean. Among the String arguments, consumerKey, uniqueId, email and nickname sit next to each other, so a swap would still compile. In `BindPhoneNumberRequest` only skipVerifyOtp may be null. It is still passed positionally, and `skipverifyotp` is added to the params only on the skip path.

A test should serialize each request body and check the JSON keys hold the intended values. That matters most for `SiaAuthRequest`, where consumerKey, uniqueId, email and nickname are all Strings and mis-ordering them would compile silently. It should also check that version is "v2" and that isEmailValid lands in element 7. Another test should decode sample success payloads for both OAuth endpoints into `SiaAuthResponse`. A bindPhoneNumber test should cover both the skip-OTP path and the normal path.